MyImagesActivity's permission and loading code is harder to read than it needs to be. It compares against bare numbers: 33 for the Android version and 0 for a granted permission. It also names the image loader class by its fully qualified name, and a comment has to explain what 0 means. Maintainers want this written with the platform's named constants and a plain class name, with no change in behaviour.

In onCreate the activity picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It builds the loader as com.telrania.gardencamera.previewing.ImageLoader, even though the class already implements ImageLoader.L… by its short name. In onRequestPermissionsResult it checks requestCode == 1 and a non-empty grantResults, then compares grantResults[0] against 0, which the comment glosses as PERMISSION_GRANTED. Nothing is broken. The literals just hide intent. I will swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, both of which hold those same values. That lets me cut the part of the comment that explains 0, while keeping the notes that grantResults may be empty and that a denial loads nothing.

I'll keep the >= comparison and the empty-array guard exactly as they are, so the edge cases of API 33 itself and an interrupted request behave the same. The short ImageLoader name needs the class to be resolvable, probably through the same package or an import, so I'll check that. The same goes for a PackageManager import. Related cleanups elsewhere, such as the RequestMultiplePermissions loop and ImagePreviewActivity, follow the same spirit. A test should confirm that the right permission is requested on either side of API 33 and that loading starts only when the permission is granted.